When a history row of a readonly identity exception type group has no effective date or no expiration date, `isActive` throws a NullPointerException. `toString` calls it, so printing the group throws as well. A missing date should mean the range is open on that side, with no start limit or no end limit. That way open-ended history can be checked and printed.

`isActive(Date)` walks the array from `getHistory()` and returns `isActive()` of the first row where the effective date is before or equal to the given date and the given date is before the expiration date. If no row matches, it returns false. The test calls `effectiveDate.before` and `effectiveDate.equals` and passes `expirationDate` into `date.before`. A null on either side therefore throws, and the comments on both `isActive` and `toString` document that. Open-ended rows are probably normal data, for example a current row with no expiration. So throwing is wrong, and silently skipping such a row would be wrong too. I treat a null effective date as "since always" and a null expiration date as "forever", and guard each comparison with a null check inside the same condition. The inclusive start and exclusive end stay as they are.

Edge cases a test should pin down: a row with both dates null covers every date. A null effective date with an expiration on day 5 covers earlier days but not day 5. An effective date on day 1 with a null expiration covers day 1 and later days. A row that is open-ended but does not cover the date still lets a later row win. Printing a group with open-ended rows must not throw. I also drop the null-throwing remarks from both comments.